Animated images loaded through ImageLoader do not play. The resource-ready callback only starts playback when the drawable is an AnimatedDrawable, but the animated drawables Glide actually delivers for GIFs are GifDrawable. They show as a frozen first frame. GIFs should animate once loaded. Callers that use the six-argument defaulted call form, under both the loadImage and the loadInto names, also need to keep working.

In onResourceReady the callback checks whether resource is an AnimatedDrawable. If it is, it calls setImageDrawable and start(). Otherwise it falls into the else branch. Glide hands back GifDrawable for animated GIFs, and that is probably not an AnimatedDrawable, so the check fails. GIFs then take the static path and never start. I'll match on GifDrawable from com.bumptech.glide.load.resource.gif instead and keep the same set-then-start order. A wider check against a generic Animatable interface would also work. The callback already casts to a concrete type to call start(), so switching that type to Glide's class is the smallest fix. Non-GIF drawables still go through the else branch.

Some callers apparently use a six-argument form with a mask and a handler object, and some use it under the name loadInto. I'll add static loadImage and loadInto overloads with that signature. Both delegate to loadImage$default, and its existing mask check resets withTransformation to false before calling the four-argument loadImage. A test should load a GIF and assert the drawable is running after onResourceReady. A second test should confirm a static image is still set normally.